UpdatePasswordMutationAdapter reaches the nested result adapter as SuccessErrorsWithFieldsAdapter.instance and reads the result through data.getUpdatePassword(). Other adapters in the codebase are moving to an uppercase INSTANCE singleton and direct field reads. This adapter should follow the same convention so that it keeps compiling alongside them and reads and writes updatePassword exactly as it does now.

The adapter reads one field, updatePassword, and loops only while reader.c0(RESPONSE_NAMES) returns 0. It wraps the nested adapter in y_2(..., false) to read the value. On write it emits the name, opens k(), delegates to the nested adapter and closes with n(). Both paths refer to SuccessErrorsWithFieldsAdapter.instance, and the write side goes through data.getUpdatePassword(). Other adapters are switching to a singleton named INSTANCE and to direct field access, as in SuccessErrorsAdapter.INSTANCE with st.savePasswordInterrupt. This one probably needs the same change to stay consistent.

I am renaming the references in three places: the read call, the write call, and the class Javadoc. I am not adding a lowercase alias, because that would leave two names for one singleton. The write switches to data.updatePassword, which assumes the data class exposes that field. I still need to check that. The loop, the missing-field check, and the k()/n() pairing stay as they are. A round-trip test should write an UpdatePasswordResult, read it back, get an equal value, and confirm that a missing updatePassword still fails.